The search screen and its related settings screen and key dialog have no route to the app's shared dependencies. Their settings fields are never filled, so code that reads them without a null check would fail. The screens need the same wiring as the action chooser dialog, and callers need a way to get a fresh search screen.

Right now the Dagger AppComponent exposes getActionEvaluator and an inject method for ActionChoseDialog, but nothing for the search screens. SearchFragment expects App.getComponent().inject(this) to set its preferences field in onCreate, and onCreateView, setSearchSystem and the prefix setup read that field without a null check. With no matching inject(SearchFragment) on the component, that call has nothing to resolve to. I'm adding inject methods for SearchFragment, SmartSearchSettingsFragment and SearchKeyDialog, so each one gets its @Inject fields from the singleton graph the same way the dialog already does.

I'm also exposing getSearchFragment() and backing it with an unscoped @Provides in AppModule that returns new SearchFragment(). Because that provider has no scope, the component hands back a new instance on every call, which fragments need. I note this in the method's doc comment. SmartSearchSettingsFragment and SearchKeyDialog probably need @Inject fields and their own inject calls, and that still needs checking. A test should show that two calls return different instances and that preferences is non-null after inject.